Several fragment response handlers and view-creation methods keep throwaway local variables that are used exactly once, such as a view fetched only to stop a refresh spinner, or an inflated layout returned right away. Inline them so the code reads more directly, with no change in behaviour.

In MainPageFragment's GET_MAIN_CODR branch, the handler looks up the CustomSwipeRefreshView with id refreshView via requireView(), stores it in view1, and then sets isRefreshing to false. createView inflates main_page_layout into v and returns it. Neither local adds meaning, and view1 is an unclear name. I'll chain the lookup straight into the isRefreshing assignment and return the inflate call directly. I keep the order the comment promises: the spinner stops before the JSON is parsed and before the code is checked against 200. So it still stops on server errors, and also when parsing throws.

The same pattern appears in DataAnalysisFragment and UserFragment. There I leave each file's existing lookup style (this.view!! or view!!) as it is and only drop the local. No test should need to change. The point to confirm is that the spinner still clears when the response code is not 200.